Reading a `project.pbxproj` file, or an old specification in the NeXTSTEP/OpenStep text format, fails today. Anything that is not a binary plist is handed to the XML parser, which cannot read `{ key = value; }` text. Format detection should recognise these files and read them correctly, because Xcode projects are stored this way.

Right now `readAnyFormat` loads the whole file, checks `BinaryPlistDriver.isBinaryPlist`, and hands everything else to `XMLPlistDriver`. So an OpenStep file like `project.pbxproj` goes to the XML parser and fails. I'm adding a third branch that asks the new OpenStep driver whether the content is its format. I put it after the binary check and before the XML fallback. The detector skips a byte-order mark, whitespace and comments in roughly the first 4 KB, then accepts the file only if the next character is `{` or `(`. An XML file starts with `<`, so it still falls through to XML.

Edge cases. A file whose opening comment runs past that 4 KB window probably gets misrouted to XML. Scalars come back as strings. Writing in this format isn't supported, so the class comment should name all three read formats. Tests should check that each format is routed correctly, including a pbxproj with a leading BOM and comment, and that XML files still parse.